The gamer profile screen is fragile. A corrupt cached profile can break the screen when it opens. Every focus change, such as closing a dialog, starts another background profile load even while one is still running. Account ids go into request URLs unescaped, so ids with special characters produce wrong requests. Cache files are read without being closed. A failed image download can crash the screen or leave a broken cache file. The screen should tolerate bad cache data and odd ids, run only one profile load at a time, and clean up after itself.

`onWindowFocusChanged` runs every time the window regains focus. It reads the first line of the cached profile file, builds a `JSONObject` from it and calls `loadGamer`. Then, if `DataHolder.connected` is set, it always starts a new `NetworkCallTask` on the thread pool and overwrites the `networkCall` field. Two problems follow. First, a cache line that does not parse, or that `loadGamer` chokes on, throws out of the whole focus handler. Second, closing a dialog while a load is running starts a parallel load, and the field then loses track of the earlier task, so `onStop` can only cancel the latest one. I'll wrap the parse and load in their own try/catch and null out `sGamer` on failure, so that path counts as not loaded. I'll start a task only when `networkCall` is null, cancelled or `FINISHED`. I'm keeping the field instead of adding a separate "running" flag, because `AsyncTask` already reports its own status and a flag could drift from it.

Several `BufferedReader`s are opened over cache files and never closed: the one in the focus handler, the two in `NetworkCallTask` that compare or reload the cached profile, and the anonymous one that reads the avatar cache. That last one is written as a chained expression, so I'll split it into a named reader, read the line, close the reader, and then use the value. Closing right after `readLine` is enough here, because only the first line is ever used.

The account id is concatenated raw into `/account-id`, `/follow-id/isFollowed`, `/follow-id/add` and `/follow-id/delete`, and `userId` into `/get-avatar`. Any `&`, `=`, space or non-ASCII character in an id corrupts the query. I'll pass each one through `URLEncoder.encode(..., "UTF-8")`, and that includes the retry call after `token_timeout`, or the retry would send a different URL than the first attempt. `encode` throws a checked `UnsupportedEncodingException`. Every one of these calls already sits in a try block that catches `Exception`, so no new handling is needed. The locale parameter is left as it is.

`BitmapFactory.decodeStream` returns null when the server returns something that isn't an image. In both download paths the code then calls `compress` on null, and that null-pointer exception is not an `IOException`, so the existing catch does not handle it. The first path, in the avatar image loader, opens the output file before compressing, so I'll wrap the whole write in a null check. That way no empty file is created to be picked up later as a valid cache entry. The figure download path has more logic tied to its `IOException` catch, so there I'll throw an `IOException` on null and let the existing failure handling take over, rather than copying it.

When refreshing the avatar text cache, `new FileWriter(yAvURL)` truncates the file before `jAvatar.getString("avatar")` is evaluated. If the key is missing, the cache is left empty. Reading the string into a local before opening the writer keeps the old cache intact when the response is malformed.

For tests, I'd pin down a few cases. A cache file holding invalid JSON should not crash the focus handler. Repeated focus changes while a load is in flight should leave exactly one task running. An id containing `&` or `=` should arrive at the server intact, on both the first call and the token-timeout retry. A non-image response for an avatar or figure should write no file. A `get-avatar` response without an `avatar` key should leave the existing avatar cache unchanged.